The article list window has several faults. Its colour dialogs for the article list are titled as if they set the Newsgroup colours. Opening a group that has no index leaves the previous group's articles in memory. Looking at the send or draft box can save that stale list into the wrong group's index. Stepping back with the previous-article key into a collapsed thread selects a different row from the article it shows. Clicks on empty rows, the root or box nodes, and headers with no blank line can crash, and follow-up failures vanish silently. Reading and saving should stay consistent and failures should be visible.

The article list in memory, ALI, is shared across groups. The group-loading code calls removeAllElements only inside the branch where dummyList.indexRead succeeds. When a group directory has no index yet, the tree shows an empty group while ALI still holds the last group's entries. listSave then writes ALI under ArtOutDirectory/NNTPserver/NowNewsgroup. Its guard returns only when NowNewsgroup is null and ALI is empty. So it still saves when NowNewsgroup is "sendBox" or "draftBox", and even when NowNewsgroup is null with ALI full, which builds a path containing "null". I will empty ALI before the read, whatever its result. listSave will return whenever NowNewsgroup is null or names one of the two boxes. While a box is shown, ALI still holds the group that was put away, so saving then is wrong. I considered keeping the ALI.isEmpty check, but it was what let stale entries through, so the group name alone decides.

Navigation moves the selection by row number, setSelectionRow(i[0] ± 1), but shows getPreviousNode or getNextNode, which walk the model in tree order. When the neighbour sits inside a collapsed thread, the row next door is a different article. Whatever the selection feeds, probably the read mark among other things, ends up on the wrong entry. I will select the node itself with setSelectionPath(new TreePath(node.getPath())). JTree normally makes a selected path visible, so the thread opens and the selection matches what is displayed. The i array then goes away. A selection must still exist, as before.

Several places can throw where they should not. The ngTree mouse handler calls tp.toString() before checking anything, so a click on an empty area with no selection fails. I will move that into the branch and also require tp != null. artTree_mouseClicked calls equals on config.NowNewsgroup, which may be null. Comparing from the literal side avoids that. articleView gets -1 from ALI.indexOfNode for the root, a group or a box node, and I will return early there instead of storing it in ALI.index. Its header-skipping loop calls equals on a null readLine when the file has no blank line, so the loop must also stop on null. The reader there is never closed, and I will close it.

followTextFrameShow has the same header loop with the same null problem; there a null means the file is all header. It also swallows every exception in an empty catch. I will break on null, close the input reader, and write the exception to statusBar prefixed "(follow)Ex:" so a failed follow-up is visible. The doc comment has to say this instead of "swallowed". articleView's and artTree_mouseClicked's comments lose their notes about null.

The colour chooser titles for artTree still read "Newsgroupの文字色" and "Newsgroupの背景色". They should name the article list: アーティクルリストの文字色 and アーティクルリストの背景色. Alongside this, postTextFrame's saveFile starts returning false and keeping its window on failure. textFrame's close menu item gets a listener. Those are separate files.

Tests should pin down the two visible behaviours. Open a group, double-click its third article, press B, and check that the second article is shown. Then switch groups so the list is saved, and check in the index that the right entries carry the read flag. Also open a group with a directory but no index after a populated group, and check that it shows no children. Switching back should create no List.idx in the empty group and keep the first group's index at its full size. I still need to confirm that indexSave writes nothing for an empty list, since listSave no longer checks that.